The loan project detail screen shows wrong money figures. A project of 200,000 shows its total as "¥2000.0万" when it should be "¥20.0万". The completion text treats the stored progress as hundredths of a percent, so a project that is 40% raised shows as a fraction of a percent. The "remaining amount" is worked out from the project's annual interest rate, not from how much has been raised. Investors read these numbers to decide whether to bid. The total, the percent complete and the amount still to raise should all match the project data.

In the detail-filling code, `mBidTotal` divides `cprjCreditTotal` by 100.0 before formatting it with the wan format. Wan means ten thousand, so the divisor has to be 10000.0. The completion label passes `cprjProgress / 100.0` to `chageTextColor`, both as the red value and inside the full label. The surrounding comment says the same progress value is used elsewhere. That means the progress bar already reads it as a plain percent, and the text is the one out of step. The surplus figure is `cprjCreditTotal * (1 - cprjCreditRate/100.0) / 10000.0`. That mixes in the interest rate, which has nothing to do with funding. The money still to raise is the total minus `cprjYrg`, the raised amount that is already shown next to it.

I'll fix each value where it is computed and leave the format strings alone. Changing the format would also affect other places that use `wanFormat`. The progress text will use `cprjProgress` as it is, for both arguments, so the red span still matches inside the label. The surplus becomes `(cprjCreditTotal - cprjYrg) / 10000.0`. Over-raised projects would give a negative remainder. I'm not clamping that here, but it probably deserves a look. The comments above each computation need rewriting so their examples match the new arithmetic: 500000 becomes "50.0", and a total of 1,000,000 with 120,000 raised gives 88.0.

A test on a fixture of 200,000 total with 80,000 raised should check for "¥20.0万" as the total, "40.0%" as the completion text, and "¥12.0万" as the remainder. It should also check that the progress bar reads 40 with a max of 100. The expected "40.0%" probably means the progress field prints with a decimal point, and I should confirm that against its type. The test should also assert that no "万万" appears in the detail pages, to catch any doubled unit.